The film sessions details section has no way to show extra film information alongside the actor/director text and the expandable summary. The screen is being updated across the sessions flow. This section should be able to display a plain text line of film details, and code should be able to reach it through the binding.

FilmSessionsDetailsBinding gives typed access to actorDirector, expandButton, filmSummary, and the included headerContainer and ratingContainer bindings. There is nothing for a separate details line. So even if the layout gains a TextView for that text, callers cannot reach it through the binding. The class is an abstract data-binding base whose fields follow the layout ids, and the constructor takes views in alphabetical id order. The clean fix is to give the layout a TextView with the id filmDetails. Then I expose it as a @NonNull public final field and pass it into the constructor between expandButton and filmSummary, where the ordering puts it.

The constructor signature changes. That means the generated Impl class for this layout, and anything else that calls this constructor, probably needs to line up, so I still need to check those. The same sessions rework touches other bindings too, such as the film title in the image header and the empty-state spinner. I should rebuild them together. A test should inflate the layout and check that filmDetails is non-null, that it is a TextView, and that it sits beside the existing summary views.